On the homework submission stats screen, the "not submitted" count can disagree with the list under it. This happens when someone who submitted is not among this class's students. Also, a parent who belongs to several classes can show up under another class's child name. The count should match the list, and each row should name this class's child.

Right now noSubmitCount is computed as allStudents.size() minus hasSubmitCount. But noSubmitStudents is built by taking every class contact and removing those found in hasSubmitStudents. If a submitter is not in this class's contacts, for example because their class changed, the subtraction undercounts, while the list still shows the right people. The number should come from the list itself. So I take noSubmitStudents.size() after the removal loop. That way the label and the displayed rows cannot drift apart.

In the adapter, each row resolves its contact with XSTContact.findContact(student.user_Id), which ignores the class. For a parent in several classes, that can pick up the row from another class and show the wrong child's name. I'll first look up the contact scoped to classId and XSTContact.Type_ClassGroup. If that lookup finds nothing, I fall back to the plain lookup so the row still gets whatever contact the class-blind lookup finds. The test should use the moved-student setup. It should check that the unsubmitted label reads "1)" and that the screen shows the class-correct parent name, 刘洋妈妈.